When a catch-up section fails to load a collection, the failure is only logged. The section never learns about it, so the loading progress can stay on screen and the selected tab isn't reliably kept. A failed load should end loading and keep the failed tab selected without repeatedly fetching it.

Right now the error callback of the collection fetch only calls filteredLog. Unlike the success path, it writes nothing to stateBundle under STATE_SECTION_LOAD_STATE, so no rebind follows and the progress probably stays visible. Even if an Error state were stored, the Error branch in the bind logic is empty and does not set currentCollectionId. That leaves the selection with no defined tab, which could mean a wrong tab or another fetch.

My plan is to give SectionLoadingState.Error a failedCollectionId. The error callback stores Error(collectionId) with the same true flag the success path uses, so the rebind hides the progress. The bind then restores currentCollectionId from that id instead of leaving it unset, and because the failed tab stays selected it is not fetched again. Error is Serializable, so the String field should be fine. Every other place that builds Error() still needs a look, since it now needs an id. A test should check that after a failure the progress is hidden, the failed tab stays selected and no second fetch happens.